The GPS sport service manager singleton keeps a stored application Context field that is only used at registration time and in an availability check. This is a lingering Context reference on a static instance. The class should keep only what it needs while behaving the same for callers.

Right now GpsSportServiceManager, a static singleton, stores the application context in a `context` field during `register`. It then uses that field once to get the SensorManager. Later, `isAvailable` checks `this.context != null` alongside `sensorManager != null`. Both are set together in `register`, so the context check adds nothing; a non-null sensorManager already implies registration happened. Keeping a Context on a long-lived static object is something lint tools commonly flag. It is better to drop it than to justify it. So I get the system service straight from `context.getApplicationContext()` inside `register` and delete the field.

`isAvailable` still accepts a Context parameter that it never reads. I leave its signature alone so callers don't have to change. One edge case is whether `getSystemService` can return null. In that case the old code would also have returned false, because sensorManager would be null. A test should check that `isAvailable` is false before `register` is called, and that after `register` it depends only on whether a step counter sensor is present.